On the 24/7 live TV screen the programme guide panel does not follow the selection. When the screen opens, the first channel's current, next and following programmes often do not appear, even though the guide is loaded. After picking a channel with fewer programmes, the "next" rows still show the previous channel's titles and times. While the next category loads, the channel list on screen can also lose its entries. Viewers need the guide rows and the list to match what is selected at every moment. Each of these behaviours should be covered by a test.

Right now, when the channel grid of `LiveClassicFragment247` is filled and focused, it reads `liveTvActivity.selectedChannel` and checks it with `LiveTVActivity247.isEpgModel`. If the item is a `LiveChannel247WithEpgModel`, it unwraps it to the plain `LiveChannelModel247` before calling `showCurrentChannel`. That unwrapping is the cause of the first fault. The activity already holds the channel together with its guide, but the fragment passes on only the bare channel. The programmes that came with it are lost, so the initial selection shows no guide even when the EPG is loaded.

The fix I want is to hand `showCurrentChannel` the selected item exactly as the activity holds it, and let that method decide what it has. I could instead re-query the EPG for the unwrapped channel at that point. But that duplicates work the activity has already done and adds a second path that could drift from the first. Passing the held item keeps one source of truth. I still need to confirm that `showCurrentChannel` accepts a `BaseModel` and handles both the wrapped and the plain form. If it does not, its signature needs to widen.

The second fault is in the code that fills the guide rows. It sets the next row only when `epgList.size() > 1`, and presumably sets the row after that only when there is a third entry. When a channel has fewer programmes, nothing touches those text views, so they keep the previous channel's text. I will empty `nextEpgNameText`, `nextEpgTimeText`, `secNextEpgNameText` and `secNextEpgTimeText` before the conditional fills. Any row without an entry then ends up blank. A channel with no guide at all, where `noEpgText` becomes visible, should also leave these rows blank, so the clearing belongs outside the size checks.

The third behaviour concerns the list shown while the next category loads. The check is that the list the fragment exposed before the category change still holds its entries afterwards. That suggests the old list is currently emptied or refilled in place. The load would then need to produce a fresh list rather than mutate the one on screen. I need to look at how `channelList` is assigned during a category switch before settling that part.

The test lives in `LiveTVActivityTest`. It stores three 24/7 channels in the database. Channels 105 and 106 sit in category 3, "24/7 Cartoons", and 107 sits in category 4, "24/7 Movies". It also stores a guide: three consecutive one-hour programmes for `a.tv`, the first starting half an hour ago, and one programme for `b.tv`. EPG is marked as loaded, and the activity is started with the connection. Because loading is asynchronous, I poll with a supplier that idles the main looper in 100 ms steps. It waits until `currentEpgNameText` starts with the selected channel's `epg_channel_id`. For the first channel, the row after next must read "a.tv 2".

Next I click grid position 1. I check that stream 106 is selected, wait for its guide, and assert that both next rows are empty strings. Last, I keep a reference to `fragment.channelList` and press `rightCategoryButton`. I wait for `categoryName` to become "24/7 Movies" with a one-item list, then assert that the earlier list still has two entries. The test needs `java.time.Duration` for the idle step, and imports for `EPGModel` and `LiveChannel247WithEpgModel`.